The Dagger view-model factories in the login and account area name their provider fields by position: firstProvider, secondProvider, and so on. Some are worse, with names like sessionProvider or configProvider that point at the wrong dependency. In LoginWithNricViewModelFactory the fields are even declared out of argument order, so a reader cannot tell which supplier feeds which constructor argument without tracing assignments. I want every field and constructor parameter named after the type it supplies. That makes the wiring readable at a glance and makes argument-order mistakes easy to spot.

Right now LoginWithNricViewModelFactory takes four suppliers, for AuthService, ErrorHelper, OtpTokenMapper and StringCache. It stores them as firstProvider through fourthProvider, and its parameters are called supplier2, supplier22, supplier23 and supplier24. The fields are declared in the order first, fourth, second, third. A doc comment has to explain that the names follow argument position rather than declaration order. get() then calls each provider again and passes the results to LoginWithNricViewModel in argument order. Nothing is wrong with the behaviour. The problem is that the names carry no meaning, and the comment exists only to make up for that.

I'll rename each field and parameter after its dependency type: authServiceProvider, errorHelperProvider, otpTokenMapperProvider and stringCacheProvider. I'll use the same names across the sibling factories, such as UseCaseFactory, TripleProviderFactory, SessionProviderFactory, TokenStoreFactory, InputViewModelFactory and CoreServiceFactory, so one convention holds throughout. I'm choosing this over reordering the declarations or adding more comments, because names tied to types make the comments unnecessary and hold up if the order changes later. Where a comment only explained misleading names, as in InputViewModelFactory, I'll trim it. In the login factory the comment about argument position no longer fits the new names. I should probably reword or drop it.

The fields are public, so any code that reads firstProvider and similar fields directly will break. I still need to search the project for those uses and update them. The argument order passed to each view model has to stay exactly the same. A test should build each factory with distinct stub suppliers and check that every constructor argument receives the matching dependency. It should also check that each get() call asks every supplier again.